The desk partner tests today only sign in as an existing seeded account that already has its NEMO and stories. Nothing covers a brand-new account going through the whole flow: logging in with an SMS code, picking the NEMO card, provisioning a real NEMO over Bluetooth and Wi-Fi, and then landing on the desk partner page. We want a test that does this and checks that the page shows the NEMO that was just provisioned, and that its gallery shows that device's own stories. Otherwise a fresh user could end up seeing someone else's data, or nothing, and no test would catch it.

TablePartnerActivityTest currently opens the desk partner page as an account the backend has already seeded. Its gallery check expects three stories and "2/3". That proves the page can render data it is given. It does not prove the data belongs to the device the user just set up. The risky path is the first run: a new account, a NEMO with no history, and a page that has to find its role by whatever id the setup flow stored. That path has no coverage.

I'll drive it end to end with the real pieces the suite already has. To get a unique account, I build a phone number from "133" plus eight digits taken from System.nanoTime(). I request a login captcha through NetworkManager.getApi(), read the code back from BackendServer.lastCode, and log in with PhoneLoginRequest.forCaptchaLogin. Then I store the token and user id in MMKV the way the login screen does. I also set keySelectedDeviceType to 1, which is what the NEMO card saves. I'm simulating these steps instead of tapping through the login UI because the login screen isn't what's under test, and a per-test account keeps this test from sharing state with the seeded ones.

For the device, I grant BLUETOOTH_SCAN and BLUETOOTH_CONNECT and enable the shadow adapter. I start a PetDevice named "NEMO-3001" that knows one network, and launch PetsNetSetActivity with its advertisement. I wait for securityReady before typing the SSID and password, because clicking connect earlier would race the secure link. The step after connect is asynchronous, so I wait until the application has a next started activity, then take the TablePartnerActivity.

Two things need to be pinned down. First, roleList settles at exactly one entry, and that RoleDataBean's id equals the NEMO's Bluetooth address. This shows the page resolved the device we provisioned and not some default. Second, tapping chapterLayout opens a GalleryActivity that shows two stories with "1/2". So a fresh NEMO gets its own story set and progress, and doesn't reuse the seeded three. Those counts depend on what the backend provisions for a new device, and I still need to check that against the seed logic. The PetDevice is stopped in a finally block so a failed wait doesn't leave it advertising into later tests.

Other tests change alongside this one, so the backend fixtures probably moved too. I'll check that the existing TablePartnerActivity test still sees its "2/3", and that the badge-device test still maps the NEMO card to TablePartnerActivity.